Leaving the programs list right after opening it, while a training is still running and before the list has loaded, may end in a crash once the background load finishes. I want this covered, so closing the screen early stays safe whenever a training is active.

ProgramActivity probably starts loading the program list in the background when it is created. While a training is running, which the app records under the PLAYER_TRAINING shared preference, it probably also does extra work to mark or jump to that training. If the user leaves before the load finishes, the result may arrive at a destroyed activity or a detached fragment and touch views or dialogs that are gone. The existing tests in ProgramsListTest seem to let the list load fully before acting, so this path has no coverage.

I want a test that reproduces the timing rather than a change to the loading code based on a guess. It sets PLAYER_TRAINING to "baset1" with commit so the value is there before the activity starts. It then drives ProgramActivity through create, start, resume, pause, stop and destroy in one go, and only afterwards calls TestUtil.settle so pending background work runs against the dead activity. The test passes if nothing throws.